The analytics calls on the domestic flight add-passenger screen still use the unclear one-letter setter for the product action list. This makes the funnel tracking hard to read and keeps it out of line with the other flight screens, which are moving to readable setter names. The hit on this screen should name what it sets.

When the passenger count changes, this screen sends one EcommerceTracker hit for the departure flight. If the search is two-way, it sends a second hit for the return flight. Each hit builds a com.google.android.gms.analytics.a.b_2 action, tags it with the list "DomesticFlight" through a method named e, and sets the funnel step through a method named a. Reading e here gives no clue that it sets the product action list. The detail and invoice screens are being moved to setProductActionList, so this screen should use the same name and the call sites stay consistent.

I am only renaming the list setter, in both the departure and return branches. The list value, the step, the screen name "PassengerList" and the two-way condition all stay as they are. The a call for the step and the b_2 type name are left alone for now; both are still worth a look later. I still need to check that b_2 actually exposes setProductActionList. A test should confirm that each hit still carries the "DomesticFlight" list and the AddPassenger step, one hit for one-way and two for two-way.